The network helper has local variable names that mislead readers. In the store-home request, the string that holds the relative store file path (for example "Production/123.json", or "Production/ca/123.json" outside the USA build) is named `APICall`, which reads like a Retrofit call object. Several unrelated requests also name their call `getHome`: sections, promotions, ads status, push-notification tracking, the notifications list, and both notification status requests. This makes the methods hard to follow and easy to misread during maintenance. The names should describe what each variable actually holds, and the requests must behave exactly as they do now.

The store-home method builds a path string from `base_value` and the store id from `SharedPrefencesSingleton`. It adds "/ca" when `AppConstants.ISUSA` is false, then passes the result to `getHomeApiService.getStoreHomejson`. The variable is called `APICall`. That name is wrong twice over: it is not a call, and its capitalisation looks like a constant or a type. About forty lines later there is a real call, `storeHomeCall`, so a reader has to stop and work out which one is the request. I'll rename the string to `storeHomePath`. That matches the comment above it, which already calls it the relative path of the store file.

The other issue is copy-paste naming. The sections, promotions, ads status, notification tracking, notifications list, change-add-status and get-notifications-status methods all store their Retrofit `Call` in a local named `getHome`. The home request was probably the template for the rest. None of these calls has anything to do with home, and a reader searching for home-loading code lands on all of them. In each method the variable is created and used exactly once, for `enqueue`.

I could give each call a specific name, such as `sectionsCall` or `promotionsCall`, the way `storeHomeCall` is named. I'll use plain `call` instead. Each method makes only one request, the type parameter already says what the call returns, and a uniform name keeps these near-identical methods easy to compare side by side. The store-home method keeps `storeHomeCall`. Only its path variable changes.

The one risk is shadowing. Inside each anonymous `Callback`, `onResponse` names its first parameter `responseCall`, so it doesn't clash with the new `call` local. I still need to check the `onFailure` signatures in those methods. Java lets an anonymous class's method parameter named `call` shadow an enclosing local without a compile error, and I want to confirm nothing inside a callback meant to refer to the outer variable. The store-home callback's `onResponse` does take a parameter named `call`, but that method's local is `storeHomeCall`, so there is no overlap there. The rename only touches locals, so nothing outside each method can depend on these names. The path variable is local to its method too, so no other call sites need updating.

Behaviour should not change at all. The arguments passed to each `apiInterface` method stay the same: access token, session customer id, `AppConstants.versionName`, "A", and the request body. The path concatenation logic keeps its exact form, including the separate "/ca" and "/" pieces. The surrounding logic, including the dialog handling near `storeHomeCall`, is out of scope for a naming change.

For tests, the useful thing to pin is the path passed to `getStoreHomejson`. With `ISUSA` true it should be the base value, "/", the store id and ".json". With it false, "/ca" should come before the store id. That guards against a slip while editing the concatenation. For the other seven methods, a check with a mocked `APIInterface` that each one enqueues exactly one call with the same arguments as before would show the rename did not change the wiring.